Several ServerApi methods are named for incidental details of their messages rather than what they do. The sign-in call is named reportPlatform, sign-out is queryState, and the thumb-points field is called userId. Callers read misleadingly and are easy to misuse. Rename them after their real purpose so the code says what happens.

In this window, both sign-in paths call ServerApi.reportPlatform. One path takes a username and password of at least four characters each, and the Test Account path takes only a screen name with an empty password. The method does send the platform string, but its purpose is signing in: a reply of 0 stores the screen name as the username, and the window switches on the result code. I'm renaming it signIn, and likewise queryState to signOut, sendData and sendPair to enterWaitList and leaveWaitList, sendScreenSize to downloadGame, and the UserInfo field userId to thumbPoints.

This is a pure rename, so behaviour and return codes stay the same, and so do the -1 timeout and the Dialog flow here. Every caller has to follow: here, MainMenuWindow, LobbyWindow, LobbyTest and ServerApiTest. The existing tests already pin the result codes (1 for a wrong password, 3 for a registered name with no password, 0 for success), and they only need the new names.